In the video view, several listener callbacks (the texture-available and texture-size-changed callbacks and the player's video-size-changed callback) use meaningless parameter names like `i` and `i1`. Readers cannot tell which value is width and which is height, and that makes forwarding the video size easy to get wrong. The names should say what the values are, with no change in behavior.

Right now `onSurfaceTextureAvailable` and `onSurfaceTextureSizeChanged` on the `JZTextureView` listener take `(SurfaceTexture, int i, int i1)`. The `IPlayer.OnVideoSizeChangedListener` callback takes `(int i, int i1)` and passes them straight on as `mOnVideoListener.onVideoSizeChange(i, i1)`. In these Android and player interfaces the ints are width then height, but the names hide that. Anyone reading the forwarding call has to look up the interface to be sure the order is kept.

I'm only renaming the parameters to `width` and `height` in those three overrides and updating the one call that uses them. Parameter names aren't part of an override's signature, so nothing outside this class has to change. Argument order stays exactly the same. The size-changed body stays empty, and the available callback still clears `SAVED_SURFACE` first. I'm leaving other parts of the class alone to keep this purely cosmetic. No new test is needed; existing behavior should be unchanged, and at most a check that `onVideoSizeChange` still gets width first and height second.